The trip edit screen calls opaque, short-named methods on the fragment manager and on the fragment itself when it closes after an error, a discard or a successful save, and when it hides the keyboard before saving. These calls say nothing about their purpose. The screen should use the standard, readable fragment APIs so the navigation and keyboard behaviour is clear and easy to maintain.

Right now TripEditFragment closes itself in three places by calling `V0()` on `getParentFragmentManager()`: after the unable-to-edit error snackbar, in `discardEdits`, and after a successful save once the success snackbar is shown. `trySave` also hides the keyboard using `v0()`, passing its result to `ViewUtils.hideKeyboard`. It is unclear what these names mean. From where they sit, the manager call probably pops the back stack and the fragment call probably returns the fragment's root view. I'll replace them with `popBackStack()` and `requireView()`, which state what happens.

`requireView()` throws if there is no view. That is acceptable because `trySave` only runs from user interaction while the view exists. Neighbouring files get a similar readability pass, for example `popBackStack` in MileageReportFragment, so this edit fits that sweep. I should still check that nothing else in the project calls the old short names. A test should confirm three things: saving valid mileage, discarding, and hitting the edit error each pop exactly one back-stack entry, and saving with a bad mileage format keeps the screen open with the error shown.